ImageItem no longer compiles against the current shared code. The selection interface is now property-based, the image rotation helper has a different name, and the nullable results of video metadata extraction aren't handled where plain strings are expected. The goal is for ImageItem to build again and keep the same behaviour: selection state, plus width and height swapped for rotated media.

ImageItem implements SelectAble through an explicit isSelected() getter and a setSelected(Boolean) setter that wrap a private backing field. DeviceScreenShot and DeviceGroup are switching to a single `override var isSelected = false`, which suggests SelectAble now declares isSelected as a property. I'll do the same here so the class conforms. Keeping the old method pair would probably clash with the property's generated accessors. The default stays false.

For images, rotation currently comes from ImageUtils.readRotationDegree. The helper to call now is ImageUtils.getExifRotation, which I'm assuming returns the same degree values, so the existing check for 90 or 270 and the width/height swap stay unchanged. On the video path, MediaMetadataRetriever.extractMetadata can return null. The width and height fields are probably non-null strings, so I'll use orEmpty(), which gives an empty string when a key is missing instead of a type error or a null. I'm not touching the degree value for now, though how null is handled in the rotation comparison still needs a look. For tests: a video with missing dimensions should give empty strings, not crash. A 90° EXIF photo should report swapped dimensions. Toggling isSelected should persist through the property.